In the chat view, a link preview card that has no preview image can show a previous card's image, its play button, and a click handler that opens the wrong link. This happens when a view holder is reused. Cards without a preview should show only the title area, with no leftover image or play button.

In ImagePreviewViewHolder's bind path, the title container is always set up. The image block is touched only when card.hasPreview() is true: that branch sets the image URL, shows or hides playButton based on isEmbeddable(), installs an image click listener, and makes imagePreviewContainer visible. When there is no preview, nothing resets those views. A recycled holder therefore keeps the earlier card's drawable, visibility state, play button and click listener, which would open the old card. The existing comment already admits this.

I'll add an else branch that undoes each thing the preview branch sets. It removes the click listener, hides imagePreviewContainer, clears the drawable and hides playButton. Putting the reset next to the condition keeps it symmetric with the branch it undoes. The comment needs rewording. A test should bind a card with an embeddable preview and then a card without one to the same holder. It should check that the container and play button are gone, the drawable is null and the container has no click listener.